The download task that fetches the forecast file and reports its progress is hard to read and review. Its parameters and locals have opaque names, such as numbered or type-derived placeholders and single letters. One local is written in all caps as if it were a constant. This makes it easy to misread the byte loop, the percentage calculation and the result handling. I would like every name in this class to say what the value is. The class must behave exactly as it does now: the same requests, file writes, progress toasts, return strings and preference updates.

The task works in a few stages. The constructor stores the activity. doInBackground builds the target path under the chosen directory on external storage and checks that the canonical path sits inside the base directory. It then opens the connection and returns the response message for any non-200 reply. Otherwise it copies the stream in 4096-byte chunks, publishing a percentage whenever fileSizeKb is above zero. onPostExecute maps a handful of code strings to toasts and saves the file name to preferences on success. onProgressUpdate throttles toasts and drives the progress bar. None of that logic needs to change; the trouble is purely the names.

The names describe types rather than meaning: paramOpenSkironActivity, arrayOfString, paramString, paramArrayOfString, arrayOfByte. Elsewhere they are bare letters, i, j and l, and the letter l appears twice in the file with two unrelated meanings. In doInBackground it is the running byte total, and in onProgressUpdate it is the current time in milliseconds. FILE_FULL_PATH is an ordinary local but is styled like a static constant, and uRL has odd casing. Reading the percentage expression as l * 100L / i requires tracing back to learn that i is the content length. That is the line where someone is most likely to introduce a mistake.

My plan is a rename only, with no restructuring. I will use activity, params, filePath, url, contentLength, buffer, total, count, result, progress and now. I considered also folding the repeated OpenSkironActivity.getContext(this.activity) calls into a local, and tidying the string building in onProgressUpdate. Keeping this step to names alone means it can be checked by reading, with no change in behaviour to reason about. I will leave str as it is, since it is short-lived and obvious in context.

A couple of details need care. With the constructor parameter renamed to activity, it shadows the field, so the assignment must stay this.activity = activity. Every other use in the class already goes through this.activity, so nothing else is affected. In doInBackground I still need to check the parts of the method I am not editing, probably the finally block, for any existing local with the same name as a new one. The compiler will catch a clash, but I would rather know beforehand.

The arithmetic must stay exactly as written. The percentage remains total * 100L / contentLength, cast to int. It stays guarded by fileSizeKb > 0, which is the integer division contentLength / 1024, so the divisor is unchanged. The comparisons also stay the same: 50 ms for the toast throttle, skipping 0%, the > 90 check for the decompressing message, the "null" string with equalsIgnoreCase, and the exact "400", "401", "403", "415" and "444" matches. The @Override signatures keep their types, so only parameter names differ and the framework callbacks still bind.

No other file should need edits, because nothing outside the class sees local or parameter names. For tests, the rename gives nothing new to assert. Any existing coverage of this task should still pass unchanged: the returned file name on a full read, the response message on a non-200 reply, the progress percentages for a known content length, and the preference written on success. If there is no coverage, a small test is worth adding. It should fake a connection with a known length and check the published percentages and the return value. That would confirm the renamed total, count and contentLength are wired into the same places as before.